The completion callbacks in the LDAP login manager's anonymous classes are hard to read. Each success and fail method, and each static middle-layer helper, fetches an aspect instance into a throwaway local and only then calls its around advice, and some files also fill an argument array one element at a time. It is noise around a simple call chain. I want these callbacks tidied so each advice hand-off reads as a single statement, with clearer names where they are opaque, and no change in which advice runs, in what order, or with what arguments.

In LdapLoginManagerImpl$14$1, success and fail each run the SetThreadContextAspect before advice. Each then stores AsyncBackupAspect.aspectOf() in a local named aspect and calls its around advice with this and a closure over an array holding this and the argument: AjcClosure3 for success, AjcClosure7 for fail. The static helpers doSuccessWithAspect and doFailWithAspect work the same way, with CompletionSingleCallAspect and closures AjcClosure1 and AjcClosure5. The local is used once and adds nothing. The same pattern repeats in the sibling callbacks ($19$1, $22, $5$1), where in $19$1 and $22 the array is even built index by index.

My plan is to inline the aspectOf() call into the advice call in all four places in this file. Each argument array is already written as an inline initializer here, so I keep that as it is. What has to stay exactly the same: the before advice still runs first, aspectOf() is still called once per invocation, each around advice gets the same self or this reference, and each method still passes its own closure number with the same two-element array in the same order. Mixing up closures 1, 3, 5 and 7 is the easy mistake here, because they decide which layer proceeds to which body. I'll keep the existing comments about the async-backup advice wrapping the single-call advice, since that layering is unchanged. I'm not using a shared helper to build the advice calls: each call targets a different advice method, and an extra layer would hide the chain the comments describe.

The related files need the same treatment so the callbacks stay consistent. In $19$1 and $22 the index-by-index arrays become inline initializers. The opaque constructor and field names in $22 and $5$1 become descriptive ones: backup and backups, parent, chain, msg, reply. In $22 I rename the body parameter to virtualIDUuid. Any other callbacks with the same shape probably deserve the same edit, and I still need to look at them.

There's nothing to decide on the edges, because the behavior must not change. A test should check that success and fail each invoke the thread-context advice and then reach the body through the async-backup and single-call layers exactly once, with the original argument, or error code, passed through. Any existing callback tests should pass untouched.